Rename the view model reference in the shared MVVM base fragment so it matches the m-prefix convention the data binding field already uses, and update every subclass. The fragments currently disagree in naming style, which makes them harder to read and review. Once the base class changes, any fragment still using the old name stops compiling, including the site configuration screen and the united settings fragment it extends. The wanted result is that every fragment builds against the new name and behaves exactly as before: same observers, same charging-status retry, and the same edit-mode handling when authorisation is cancelled.

This fragment extends UnitedSettingFragment and uses the inherited `viewModel` field in several places. `isEditing` casts it to UnitedSettingViewModel and treats a null edit flag as not editing. The observer setup casts it the same way to watch the charging state, the load state and the edit-enabled flag. The charging-state retry and the path for items that need a charge-status check both call `loadChargingStatus`. `onAuthCancel` calls `setEditMode(Boolean.TRUE)` to put the page back into edit mode. All of these read one inherited field, and the base fragment is probably renaming that field to `mViewModel` to sit alongside `mDataBinding`. Once it does, every one of these references breaks.

I want to rename the references in place rather than leave the old name alive through a second field or an accessor in the base class. Two names for the same object tend to drift apart, and any new code would have to pick one. A plain rename keeps each call and cast exactly as it is, so the runtime behaviour cannot change. The casts to UnitedSettingViewModel stay, and `authViewModel2` is a separate object that I leave alone.

The same rename goes through UnitedSettingFragment's `initObserver` and its submit paths, and through ConfigFragment's loading, polling, set-response and `onPause` code. Other subclasses of the base fragment probably need the same update, and I still need to search the project for them. I also need to check for any local variable or parameter called `viewModel` that the old code might have been shadowing. Renaming a shadowed name could silently point a call at a different object.

The compiler is the main test here: a leftover reference to the old name fails the build. On top of that, I want behaviour checks on this fragment. `isEditing` should return false when the edit flag is null. A charging-status result that triggers a retry should call `loadChargingStatus` again and increase `retryCount`. Cancelling the authorisation dialog should dismiss it and set edit mode to true.